This fragment no longer compiles against the current shared UI helpers. The grid layout manager's provider argument and the card padding observer's signature have changed, and this screen still uses the old forms. The edition card tracking screen needs to build again with its grid spans, padding updates and shortcut-flow handling working exactly as before, in step with the other edition screens being updated.

In onViewCreated, the fragment builds a SpanLayoutConfigGridLayoutManager and passes ItemProvider(this) through the named argument itemSpanRatio. It also creates two EditionCardPaddingObserver instances, index 0 for clearSavedCart and index 1 stored in shortcutFlowObserver for the host-owned shortcutFlowData. The layout manager's parameter is probably now called spanLayoutConfigProvider, so the old named argument fails. I would rather switch to the new name than pass the argument by position, because the name makes clear which provider is meant. EditionCardPaddingObserver probably takes a type parameter now. For the clearSavedCart call I can give Boolean? to match what that LiveData seems to carry. For the field assignment there is no observe call to infer T from, so Boolean has to be stated there, and it probably has to match the field's declared type, which I still need to check.

Nothing else changes here: the indices, the viewLifecycleOwner binding and the onDetach removal all stay as they are. The sibling poller, KYC and pay-bill screens are being moved to the renamed view-model members at the same time. A test should confirm that the grid still asks ItemProvider for spans and that both padding observers still react with indices 0 and 1.